The picker content and the other composable callbacks compare values with the unclear helper `w3.j_2.a` and return the unclear constant `j3.w_2.a` as their result. Anyone reading these files has to guess what those two names mean. The code should use the standard Kotlin runtime equality check and Unit value instead. Behaviour must stay exactly as it is, and the intent should become obvious from the names alone.

In TrackPickerContent both branches of the variant switch use `w3.j_2.a(composer.K(), i)` in the usual compose-node hash check. Together with `composer.O`, that check decides whether `k0.a_2.s` runs. Both branches then return `j3.w_2.a`. From the way they are used, `w3.j_2.a` is probably a null-safe equals and `j3.w_2.a` is probably the Unit singleton. Before I swap them I still need to confirm that `w3.j_2.a` treats two nulls as equal and otherwise calls `equals`, the same as `Intrinsics.areEqual`. I also need to confirm that `j3.w_2.a` is really the same object as `Unit.INSTANCE`. If it is a separate object, callers that check for it by identity would break.

I use `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly rather than keeping the local aliases or writing `Objects.equals`, because these are the runtime names the rest of the Kotlin-facing code expects. I apply the same swap across the sibling callbacks: ResolutionPickerContent, TextInputHandler, ValueSetter, ChannelListCallback, RemoveMatchingAction and the others. ValueSetter's comments mention these names and need updating too, so nothing is left mixed. Each file also needs the two imports. A test should pin down three things. With `composer.O` false, a matching hash skips the setter and a differing hash calls it. A repeat pick of the same option still clears it to null. Every callback still returns the Unit instance.